The preferences helper is imported from several different packages across the app (lib.core.store, lib.base.util, a.a.d), and it is called with inconsistent method names. The reader's orientation toggle should use the one shared helper in lib.core.util, so that all settings are saved through a single, consistent API.

Today OrientationClickListener imports Prefs from lib.core.store and saves the toggle with Prefs.putInt("orientation", 1) or putInt("orientation", 0). The value depends on ReaderSettings.isVerticalMode(), and the click also switches the screen button drawable and the activity's requested orientation. Other classes reach a Prefs from lib.base.util or a.a.d, so the same concept is spread over several packages. The settings code I'm consolidating, such as the new AppSettings, already uses lib.core.util.Prefs with setString, getInt and getBoolean. That makes the set-prefixed naming the one to keep, rather than keeping putInt around as an alias.

Here I only change the import and rename putInt to setInt. The key "orientation", the values 1 and 0, and the orientation logic all stay the same. Every other caller of the old Prefs classes still needs a look, and so does whether they can be deleted afterwards. A test should toggle in both modes and check that the stored "orientation" value and the requested orientation are unchanged.